Issue 28: a user who picked an exam with no class tab, such as 二级建造师, can open the live lessons without a category. The list should then fall back to the exam chosen for the home. Today it falls back to the app's current category instead. Sharing that live room to WeChat also labels the title and link with the current category and not the home's exam. The list and the shared page should both reflect the exam the user actually chose. Otherwise people get the wrong exam's lessons and share misleading links.

Today LiveHomeActivity builds its request by checking categoryId against the empty string. When it is "", the code sends App.getInstance().currentCategory.getCategoryId(). A null extra is sent unchanged, and courseId follows the same empty-string rule, falling back to currentCourse. LiveChatRoomActivity builds its share URL with "&categoryname=" plus currentCategory.getTitle(). The "正在直播|…《course》" and "直播回放|…《course》" titles use the same value. For a user whose chosen exam has no class tab, currentCategory probably does not match what they picked on the home. So both the lesson query and the shared text name the wrong exam.

The fix is to read App.getInstance().homeSelectCourse in those places. That means its getCategoryId() for the fallback categoryid, and its getTitle() for the share title and categoryname. homeSelectCourse is the home's exam. It is what the user chose and what the comment should now describe. I could instead try to keep currentCategory in sync when an exam without a class tab is chosen. But currentCategory probably means something else elsewhere, and changing it could ripple out, so pointing these two readers at the home's exam is narrower. I leave the null-versus-empty distinction and the courseId fallback as they are. I should still check that homeSelectCourse is always set by the time either activity runs, since a null there would now crash where currentCategory did not.

The test class needs the signed-in MainActivity to drive the exam choice, so the local in setUp becomes a field, main. The new test in LiveTest does the following:
- installs WeChat and chooses 二级建造师, expecting ModuleHomeFragment1
- starts LiveHomeActivity with an empty categoryId and courseId 601
- waits for three rows, taps "施工管理第2讲 质量控制" and waits for LiveChatRoomActivity to expose exo_share
- clicks share and rebuilds SendMessageToWX.Req from the next started intent's extras

It pins two things. The title must equal "正在直播|二级建造师《施工管理》" exactly. The WXWebpageObject URL must end with "&categoryname=二级建造师". Together these show that the empty-category fallback and the share text both follow the home's exam.